The view IDs in the layout behind the rewards action button items have been renamed, so the adapter no longer builds against its generated binding. Point the adapter at the renamed views so the build works again. The placeholder skeleton and the real content must keep showing and hiding exactly as they do now.

When the item is `RewardsHeader.Placeholder`, the bind logic starts the pulse animation on the icon and title skeleton views, shows the skeleton group, hides the content group and returns early. For any other item it hides the skeleton group, sets the icon, title, badge and click handling, and shows the content group at the end. The binding properties it uses (`viewIconSkeleton`, `viewTitleSkeleton`, `groupSkeletonLoading`, `groupContent`) no longer exist because the layout IDs changed. The other adapters that are moving at the same time need the same kind of fix. The new names are generic and it is unclear why they were chosen, but the layout is what defines them, so I follow them rather than rename the layout back.

The mapping is what I have to get right. `viewOne` and `viewTwo` are the two pulsing skeleton views. `groupTwo` is the skeleton group and `groupOne` is the content group. The numbering is easy to flip, and a swap would still compile while showing the skeleton over real content. A test should pin down that a placeholder shows `groupTwo` and hides `groupOne`, and that a real item ends with `groupTwo` gone and `groupOne` visible. Other references in this file, such as `imageView`, `textView` and the `ImageGroupBinding` badge helper, still need a check against the renamed layout.